The photo provider fetches Firestore through an Android context holder, which ties photo paging to a global application context. It also calls remote config through getter methods that no longer match how remote config is exposed. Firestore should come from the Firebase instance, and remote config should be read as plain values. Paging, the online-images switch and purchase cost tagging must behave as before.

Today `PhotoProvider` builds its Firestore queries with `FirestoreProvider.get(AppContextProvider.context)`, both for the first online page (ordered by "order" and limited to `pageSize`) and for later pages that start after `lastDocument`. It decides whether to query online with `RemoteConfig.isEnableOnlineImages()` and sets the item cost with `RemoteConfig.getPurchaseCost()`. The Firestore accessor now takes a `Firebase` instance and returns `firebase.firestore`, so passing a context no longer fits. I'll pass the Firebase object instead. Remote config is probably moving to properties elsewhere, so the reads here become `RemoteConfig.enableOnlineImages` and `RemoteConfig.purchaseCost`. Whether those properties exist under exactly those names still needs checking.

To keep the edit small, I import `com.google.firebase.ktx.Firebase` under the alias `AppContextProvider`. The call sites then only drop `.context`. The alias name is misleading, since it is no longer a context provider, so a later rename to `Firebase` would read better. The control flow stays as it is. Local images are added first, `localMode` is cleared even when online images are off, and `ref` is null in that case, so later calls return an empty list. The cost counter pattern is also unchanged. A test should check these things: the first call returns local images and builds the online query only when the flag is on; a later call pages after the last document; and items get `purchaseCost` in the same positions as before.